The sign-up screen's gender toggle recolours its female and male buttons using raw hex literals such as 0xFF000000 and 0xFFFFFFFF. These "magic numbers" are hard to read and don't say plainly that the buttons flip between black and white. This is part of a wider cleanup of unexplained literals across the view models. The toggle should look and behave exactly as it does now, but the colours should read as named black and white.

In SignUpViewModel, the two toggle handlers first check IsFemale. If the state actually changes, they set the flag and swap colours on binding.femaleToggle and binding.maleToggle. The selected button gets a black background with white text, and the other gets the reverse. The values are written as 0xFF000000 and 0xFFFFFFFF. Those are fully opaque black and white, so replacing them with Color.BLACK and Color.WHITE from android.graphics.Color produces identical integers. Behaviour does not change, and the intent becomes obvious at a glance.

The file doesn't import Color yet, so I need to add that import. I'm choosing the platform constants over new colour resources or a local constant. Resources would mean pulling a Context and ContextCompat into a view model for two trivially standard colours. A local constant would just rename something Android already names, and the nearby CoursesViewModel cleanup uses Color.WHITE and Color.BLACK too, so this keeps things consistent. The guard on IsFemale.get() and the order of the calls stay the same, so repeated taps on the already-selected side remain no-ops. A test, or just a check, should confirm that each toggle still ends with the selected button black-on-white-text and the other white-on-black-text, and that a second tap on the selected side leaves the colours unchanged.